The reflective accessors refSetValue and refGetValue in ConstantNode keep the looked-up feature id in a local called temp. Similar classes use i or feature for the same value, and other code uses one-letter names such as r, s or m. I want names across these model classes to be descriptive and consistent, with no change in behaviour, so that this code is easier to read and maintain.

In both refSetValue and refGetValue, ConstantNode first calls initFeatureConstants. It then casts the result of ___mapFeatureId.get(featureName) to Integer and stores it in temp. A null result throws InvalidCallException naming the method. Otherwise it switches on temp.intValue(). The name temp says nothing about what the value is. The same lookup in TypeAlias and TypeAliasClass uses i, in DataProvider it uses feature, and in ConstantNodeClass it uses temp. I am renaming the local to featureId in all of them. It is a pure rename, and only the local name changes in these methods, so nothing else can shift.

I am not rewriting the lookup itself, for example by replacing the cast with generics or with a helper. That would widen the scope and might change behaviour. The null check, the exception message text and the switch cases stay exactly as they are. The other files need the same treatment: constructor parameters called r become repository, setter parameters called s become descriptive names, and map locals called m become map. No new test is needed. The existing reflective get and set tests should still pass, including the one where an unknown mapped name throws InvalidCallException.